The view-binding classes do not compile against the real AndroidX libraries. Their imports point at bare packages such as annotations and viewbinding, and their child lookups call a method the library lacks. They should build against the standard androidx.annotation and androidx.viewbinding artifacts.

LoginRewardBinding imports NonNull, Nullable, ViewBinding and ViewBindings from top-level packages named annotations and viewbinding. Its bind method calls ViewBindings.findChildView for container and tv_money. The AndroidX view-binding library offers ViewBindings.findChildViewById, and the annotations live under androidx.annotation, so these references probably do not resolve against the project's dependencies. Other binding classes share the same bad imports and lookups. ApplyShortTipBinding is worse: it uses unclear names such as l0.c_2, b.i0_2 and l0.d_2.a in place of the interface, the annotations and the lookup.

I will change the package names and the method name and leave the rest as it is. The labeled missingId block keeps its structure, and the lookup order stays the same. A missing child still breaks out, reporting the first absent id. I considered adding local shim packages instead, but a shim would only hide the mismatch. The same fix has to go into every generated binding class. A compile check is the main test. A bind test on a layout that lacks one id should still report that id.